Two small problems. On the scene/position selection screen, the currently edited field (scene id, story value, start X, start Y) is meant to blink so the user can see which one is selected. Right now it stays solid, because both phases draw the same text. Separately, the play-time counter under-counts. Any time under a full minute is thrown away on each update, so frequent updates can add no play time at all. The selected field should visibly flash, and play time should build up correctly however often it is updated.

In the render code for the selection screen, each of the four editable fields has a branch on `self40.frameCounter % 8 > 3`. Both arms of that branch call `drawString` with the same bracketed value at the same position, e.g. "[ " + sceneId + " ]" at (210, 60). The condition therefore has no visible effect, and the highlighted field never flashes. The fix is to keep the first phase as it is and have the other phase draw the brackets with no value, "[  ]", at the same coordinates and anchor. The brackets stay on screen and the number appears and disappears. I could have skipped drawing in the off phase, but keeping the brackets keeps the field's place visible. The color handling around it, including the reset to 5596809, stays as it is.

`updatePlayTime` computes `elapsedMinutes` as whole minutes since `lastTickMillis` and then sets `lastTickMillis` to the current time. Whatever part of a minute has passed is discarded on every call. Two calls 50 seconds apart add nothing, and a caller that updates often enough could add nothing indefinitely. The existing comment even describes this.

The cleaner fix is to advance `lastTickMillis` only by the minutes actually counted, `elapsedMinutes * 60000L`. The leftover seconds then stay in the gap and count toward the next call. I'm not switching to a separate seconds accumulator because the timestamp already holds that state. The multiplication is done in long because of the `L` literal, so there's no overflow. Reading `System.currentTimeMillis()` once is now enough. The later carry of minutes into `playHours`, and the clamp the following comment describes, are not touched. I'll rewrite the comment to describe the carry-over. Other places that reset `lastTickMillis`, such as on load or resume, probably still assign the current time, which is correct for starting a new interval, but they still need a look.

For a test, the key case is two calls 50 seconds apart: the first adds 0 minutes and the second adds 1. A single gap of 125 seconds should add 2 minutes and leave 5 seconds pending. The clock is read directly, so the test needs a way to control time or to set `lastTickMillis` from outside. For the blink, checking that the off phase draws "[  ]" and the on phase draws the value is enough.